The pace details dialog talks to the RecyclerView adapter helper library through short, unclear method and type names instead of the library's readable API. The rest of the app is moving to that readable API, and this dialog has to follow or it will no longer build against it. Opening the dialog also means going through a nested launcher object and its shared instance, which is awkward for callers. The dialog should be openable with a plain `show(context, mode, list, pace)` call on the dialog class itself. Its behaviour must not change: the same popup settings, the header row above the segment rows, and the same data.

Right now `PaceDetailsDialog` nests a `PaceDetailsLauncher` class whose instance method `show` builds an XPopup. The popup is set to not dismiss on outside touch, to destroy on dismiss, with drag disabled, in view mode and with a `DefaultPopupAnimator`. A static `Companion` field holds a launcher instance, so callers reach it through `PaceDetailsDialog.Companion.show(...)`. The launcher has no state, so the wrapper adds nothing. I'll make `show` a static method on the dialog and drop both the nested class and the `Companion` field. Every caller that goes through `Companion` still needs a look and has to be switched to the direct static call.

The list setup uses the helper library through names like `a`, `a.c(...).a()`, `f()`, `e()` and `c(...)`. These are unclear to read. The other files in the app are moving to `QuickAdapterHelper`, `QuickAdapterHelper.Builder(...).build()`, `getAdapter()`, `clearBeforeAdapters()` and `addBeforeAdapter(...)`, as `RecyclerDelegate` and the running/cycling details activity do. I'll use the same mapping here, including the `concatAdapter` field type, so this file compiles against the same library surface. I'm not restructuring the code, only renaming the calls. That keeps the behaviour identical and makes it easy to check against the activity, which builds the same two-adapter layout.

The ordering deserves care. The builder is given `segmentedPacingAdapter`. The before-adapters are then cleared, and `segmentPacingAdapter`, built with `true` and given the dialog's mode, is added as a before-adapter. So it renders as the header row above the segments. The existing comment says it is added "after", which is wrong, and I'll correct it. The null checks on the helper and on `concatAdapter` probably never fire once `build()` is used, but I'll keep them as they are; a null helper still leaves the RecyclerView without an adapter. `segmentedPacingAdapter` alone still receives `submitList(this.segments)`.

A test should check three things. A static `show` call displays the popup with the same builder settings. The first row is the header from `segmentPacingAdapter` and carries the chosen mode. The segment rows follow it in list order, and the pace string still reaches the average label unchanged.